Several view, fragment and activity classes build their Kotlin property references through a helper named `m.b0.d.x`, and a few also use `m.b0.d.j_2`. These names are unclear: a reader cannot tell what the calls do without digging into that package. The names also tie the code to something other than the standard Kotlin runtime API. I want every such class, starting with the comment social-options view, to express the same work through the ordinary Kotlin runtime classes. The behaviour must not change. The goal is code that is readable and easier to maintain.

The static initializer of `CommentSocialOptionsView` fills a four-slot `KProperty` array called `PROPERTIES`. Each slot holds a `PropertyReference1Impl`. That reference is built from a class object returned by `x.a(CommentSocialOptionsView.class)`, plus a property name and a getter signature. It is then passed back through an overload of `x.a` before it is stored. The comment above the array says the slot order (likeBtn, likeIv, likeTv, shareBtn) and the name and signature strings must match the getters. Those delegates probably look up their views by these indices.

The only problem is the helper's identity. `m.b0.d.x` and its overloaded `a` say nothing about their purpose. The two calls match what Kotlin's own runtime offers as `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, which already sit in `kotlin.jvm.internal` next to the `PropertyReference1Impl` this file imports. I could wrap `x` in a local helper with a clearer name, or just comment each call. Either way the odd dependency would stay, so the better choice is to call the standard runtime class directly and import `kotlin.jvm.internal.Reflection` in place of `x`.

I leave the property names, signature strings and array indices exactly as they are, because the comment ties them to the getters. The change has to go across the codebase together. `BlueberryMyProfileFragment`, `ExpandableFeedView` and `BaseFullscreenImageGalleryActivity` build the same references and get the same swap. Their `j_2.b` and `j_2.a` null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. In `ExpandableFeedView`, `m.w.j_2.d` on the attachments list becomes `CollectionsKt.first`. That call site looks like it could see an empty list, so I should check that the two calls behave the same there. Afterwards I need to search for any remaining `m.b0.d` or `m.w` imports in other files.

A test should inflate `CommentSocialOptionsView` and confirm that `PROPERTIES` has four entries. Their names should read likeBtn, likeIv, likeTv and shareBtn in that order, and each delegated getter should return a non-null view of the expected type. For the fragments, passing a null into a checked parameter should still throw with the parameter name in the message.